Adapters and screens that show vehicles import them from separate packages, such as model and vehicle. The same label and profile formatting should come from one shared vehicle package, with field and binding names that match it. That way the lists stop disagreeing over which Vehicle type they display.

VehicleListAdapter imports Vehicle and VehicleLabelFormatter from model. VehiclesAdapter and the confirm dialog import them from vehicle. There are probably two parallel Vehicle types, and each has its own idea of a subtitle. This adapter shows item.description. The other one shows subTitle and checks isChecked. I am moving every caller to eld.vehicle. There, VehicleLabelFormatter is an object that wraps the displayName and toProfile extensions, so callers that use the object form can keep calling format unchanged. Replacing those calls with the extensions directly would touch more lines for no gain.

The shared Vehicle exposes vin, so the subtitle here becomes item.vin. That changes what users see under each label, from a description to a VIN. The layout's ivChecked is now checkedIcon, so the init block that hides it needs the new name. The click listener that is rebound on every bind stays as it is. Whatever else still imports model.Vehicle needs a look. A test should pin the label from format and the VIN in the subtitle for a bound item.